The JSON-to-entity helper that dialogs and activities use to rebuild objects from bundle strings has an unclear class and method name. This makes every call site hard to read and search. Rename it so its purpose is obvious, and update every caller in the app to match.

Right now ShareInsuredDialog rebuilds its InsuredHoldEntity from the "info" argument by calling a static helper in com.google.common.base. Both the class, u5d9_2, and the method, ʿ, have names that say nothing. The method takes a Class and a JSON string and returns the parsed entity. The same call appears in PredictShareDialog, NetworkDialog, PredictShare2Dialog, ShareOptionPositionDialog, AssetsOverallObserver, CreateTeamDialog, BaseActivityObserver, PredictCoinActivity, WtSetDialog and SharePositionDialog2. Some of those callers use the fully qualified name and others import it.

I'll rename the class to UiHelpers and the method to fromJson. I'm renaming instead of wrapping with a new alias because a wrapper would leave two names for one behaviour. The helper itself has to change too, and every caller's import and call needs updating at the same time, or the build breaks. This is purely a rename. The argument order and the `as` casts stay as they are, and null or missing "info" strings behave as before. The best check is that the project compiles and the existing dialogs still populate from their arguments.